The SDK calls screen-mode methods on ActivityManager (large-screen/avoid mode and blue-light filter mode) that exist only in the robot's own framework build. Because of this it will not compile or run against stock Android. It should build on stock Android and still use these methods on the robot.

In Utility, setLargeScreenMode, setScreenBlueLightFilterMode and getScreenBlueLightFilterMode call setScreenAvoidRMode, setScreenBlueLightFilterMode and getScreenBlueLightFilterMode directly on intercom.getActivityManager(). Those methods are not in the public android.jar, so the compiler rejects the calls. ForegroundCheck has the same problem with setScreenAvoidRMode, and HiddenMethod has it with ConsumerIrManager's learn, stopLearning and CirLearnResult. I'll send all of these through one small package-private reflective helper, DeviceFramework.call. It finds a public method by name and argument count and invokes it. If no such method exists it throws NoSuchMethodError, which is what a direct call would throw, so the catch in ForegroundCheck keeps working.

Each caller casts the result back: Boolean for the setters, String for the getter. One thing to watch is that setLargeScreenMode still passes !enable unchanged. A further edge case: if the underlying method throws a checked exception, the helper wraps it in a RuntimeException. Tests should check that on a stock-like object the call throws NoSuchMethodError. They should also check that on an object that has the method, the value is returned and the argument passes through unchanged.